The presenter that fills the share data loads only the user info. The account's current watcher (follower) code never reaches the shared data. Screens that read that data therefore cannot show or use the code. The share data should also carry the valid code when one exists, or no code when there is none.

Right now loadShareData in FenvaLioPresenter starts an IO coroutine that only calls fetchDevices. That call fills the user info and reports success through callback. Nothing asks for the follower code, so ShareData never holds it. There is already a suspend function, fetchFollowerCode in app.sync, that returns a nullable FollowerCode.Response. I'll call it at the start of the same IO job and pass the result to shareData.setFollowerCode on the main dispatcher, since ShareData probably backs observed UI state. Doing it here, rather than in each screen that needs the code, keeps a single load point.

A failed request must not block the device fetch. I'll wrap the call in runCatching and store null on failure, the same as "no code". The callback still reports only whether the user info arrived, and I'll update the doc comment to say so. The authentication-code presenter should also refresh the stored code after it issues a new one. A test should check that a thrown fetch leaves a null code and still runs fetchDevices.